When the message list is reloaded and the server returns no messages, the screen can keep showing the old message rows. After a reload that comes back empty, the list should appear empty, so users aren't shown messages that are no longer there.

In the response handler, messageBeanList comes from entity.getData().getMessages(). When it is non-empty, I add it to messageList and call messageAdapter.notifyDataSetChanged(), then set message.what to 2 or 1 depending on read state. When it is empty, I only set message.what to 3 and never tell the adapter. messageList is probably cleared earlier in the reload path, which I still need to confirm. If so, the adapter's data is already empty but the view keeps drawing stale rows until something else triggers a refresh.

The smallest fix is to also call notifyDataSetChanged() in the empty branch. I'll update the comment so it says the adapter is notified either way. A test should load a non-empty page, then reload with an empty one, and check that the adapter reports zero items and what is 3. The missing null checks on getData() and getMessages() stay as they are.